The group code passes itself to children with a qualified outer-instance reference, as if it sat inside an inner class. It does not, and the form misleads readers. The wanted outcome is plainer code with exactly the same behaviour for adding and painting children.

In `ShapeGroup`, both `addShape` and the paint loop call `setParent(ShapeGroup.this)` on an `AddedShape`. These are ordinary instance methods of `ShapeGroup`, so the qualified form resolves to the same object as plain `this`. It hints at an enclosing-instance context that does not exist. I still check that neither call sits inside an anonymous or inner class, because there the meaning would differ. Once that holds, the switch to `this` is a pure readability fix with no change in behaviour.

I am leaving the known limitations alone. `addShape` refuses only when the added placement's shape equals this group, so it blocks direct self-nesting but not deeper cycles. The paint loop also keeps overwriting the parent and the additional x/y on every child. Those issues need their own change. A test should confirm three things: after `addShape` the child's parent is the group, adding the group to itself is still refused, and painting still sets the parent and offsets as before.